In this OkHttp-backed request class, `get()` and `post()` each carry their own full copy of the anonymous OkHttp callback. The two copies are identical. Each one reports transport errors as failures and turns the response into our response type, and a failure during that conversion is also reported as a failure. Each then sends a successful response to `onSuccess` and any other response to `onFailure`, keyed by `guid`. Having two copies invites drift: a fix to how responses are reported could land in one and be missed in the other. Please make both verbs share one definition of this completion handling, with no change in behaviour.

Right now `get()` builds the request and enqueues an `object : Callback` inline, and `post()` does the same with an identical object. In both, `onFailure` wraps the `IOException` through `createExceptionResponse` and passes it to `handler?.onFailure(guid, ...)`. In both, `onResponse` calls `createHttpResponseSafe(response)`, catches an `IOException` from it and reports that as a failure, then branches on `response.isSuccessful`. The copies differ only in where they sit. The comment about OkHttp running these callbacks on its own dispatcher thread appears only above the copy in `get()`, though it holds for both.

I plan to make the callback a single private property of the class, moved there once together with that comment, and have both methods call `client.newCall(request).enqueue(callback)`. I considered a private helper method that does the enqueue, or a factory function that returns a new callback for each call. A property is simpler, and reuse looks fine here. The callback keeps no per-call state. It reads only `guid` and `handler`, which are constructor vals and don't change, and the `Call` and `Response` it works on come in as parameters. So one instance serving several in-flight calls, even on different dispatcher threads, should behave the same as a fresh object for each call. The property is declared after `guid` and `handler` and only reads them when invoked, so initialisation order is not a concern.

Nothing outside these two methods should need to change. Other verbs, if the class has any further down, still need a look to see whether they enqueue their own copy. A test should pin down that GET and POST both report a successful response through `onSuccess` with the right `guid`. It should check that a non-successful status goes to `onFailure` carrying the converted response, and that a network error goes to `onFailure` through `createExceptionResponse`.